The race replay full-screen fragment relies on helpers with unclear names from packages unrelated to their job. Navigation comes through a helper in a Google measurement internal package, and going back is a bare `o()` call. The view binding, analytics event and LiveData observer come from packages that the other event fragments no longer use. The fragment should use the same shared navigation, binding, analytics and observer helpers as its sibling fragments, with readable calls. Behaviour must stay the same. That makes the screen easier to read and keeps its dependencies in line with the rest of the feature code.

Today the fragment gets its `navController` from `y1_2.y(this)`, which is imported from `com.google.android.gms.internal.measurement`. A measurement library's internal package has no clear reason to supply a navigation delegate. In the close path, after `replayViewModel.setSpeedAndSkip(...)` stores the seek bar value as whole seconds, the fragment calls `navController.o()`. From the context that can only mean leaving the screen, but the name says nothing. The other imports have the same problem in smaller form. `viewBinding` comes from `delegates`, `AnalyticsEvent` comes from `events`, and the observers are built with `LiveDataObserver` from `app.participantdetail`, a package about participant detail. The route map, race list, program, race finish and ranking fragments have moved to a common set of helpers instead.

The need is consistency and readability, not a behaviour bug. I want this fragment on the same footing as its siblings. That means `lazyNavController(this)` from `navigation` for the lazy nav controller, `extensions.viewBinding`, `analytics.AnalyticsEvent`, and `FunctionObserverAdapter` from `app.dispatch` for the LiveData observers. The obscure `o()` call becomes `popBackStack()`, which states the intent: closing full screen returns to the previous destination. I keep the delegate shape, `by lazyNavController(this)`, so the controller is still resolved lazily on first use rather than while the fragment is being built.

I could wrap the old helpers behind better-named aliases in this file. That would leave this fragment as the only one doing things differently and would hide the odd package dependencies instead of removing them. Sharing the helpers the siblings already use is simpler, and it means one place to fix if navigation or observer wiring ever changes.

The analytics call needs care. Today it sends `AnalyticsParams(null, 3)`. The explicit `null` and the trailing `3` are unclear, and the race finish and program fragments now pass plain `AnalyticsParams()`. I'll do the same, but I still need to confirm that the no-argument form builds the same empty parameter set. If it does not, the `race_replay_detail_view` event would change shape in reporting. The event name itself stays as it is. For the observers I keep the same `ReplayCallback(this, n)` indices (2 through 8) and the same second argument of 26 to the adapter. Only the adapter type changes, so each LiveData still routes to the same handler. They stay bound to `viewLifecycleOwner`, as the existing comment requires, so a recreated view does not get duplicate observers.

Other places probably need a look as well. Any remaining users of `LiveDataObserver` or the `delegates`/`events` packages may become dead code once the fragments move over. The `lazyNavController` and `FunctionObserverAdapter` signatures must match how this file calls them, including the integer argument. The other fragments that change alongside this one follow the same pattern, and the remaining ones should be checked for leftover `y1_2.y` uses.

A test should confirm that closing the screen stores the truncated seek bar duration and then pops the back stack exactly once. It should also check that `onViewCreated` sends one `race_replay_detail_view` event with empty params. Finally, it should show that each of the seven LiveData sources reaches its matching callback, and that recreating the view leaves only one observer per source.